The calendar screen in the drawer no longer builds against the classes around it. It reaches into the drawer, the event panel and the game helper through short members like `roofSprite.t`, `container.V`, `eventIconTexture.h()` and `activity.b.p`, and through `calendarEvents`. Those names do not match what the drawer scene, its date panel and the helper now expose. The screen should use the current readable members so the calendar compiles again. Its behaviour must not change: the bottom button bar keeps its place, and the day's event icons, labels and dividers are laid out and wrapped exactly as before.

The screen does three things that touch outside objects. When a week condition is active, it builds the bottom button bar at x 32 and at a y taken from `DrawerScene.instance.drawer.roofSprite.t`. When it hides, it moves that bar back to the same spot, but only if `eventMarkers` is non-null. When a day is selected, it fills the event panel with one row per event. To do that it reads `DrawerScene.instance.calendarEvents` as a `CalendarEventPanel`, gets the vertex buffer context from `GameHelper.activity.b.p`, sizes labels and dividers from `container.V`, and positions rows from `.t` on the header line and dividers.

What these names mean is unclear, and they do not line up with what the surrounding classes offer. The drawer's reference line is its `bottomBorder`, and its vertical position is `y`. The panel that holds `eventDividers`, `eventIcons`, `container` and `headerLine` is the `DatePanel` at `DrawerScene.instance.calendarScreen`. Its icon sheet is `eventIconRegion`. The context comes from `GameHelper.instance.engine.p`. So the job is a straight renaming to those members, with no change to the layout arithmetic.

I map each unclear member to the plain property that plays the same part in the code around it. The bar's y becomes `bottomBorder.y`. I use it in both places, so the bar built on show and the bar reset on hide still sit at one spot. `.t` on the header line and on the previous divider becomes `.y`; elsewhere the same expressions already read `.y` on dividers, so this matches. `container.V` becomes `container.width`, since it sizes a horizontal wrap width and a divider length. `eventIconTexture.h()` becomes `eventIconRegion.getTileWidth()`, which is probably the frame width of the tiled icon sheet, and it is multiplied by the icon scale of 4. I could keep the old names and add aliases on the panel and drawer, but that just carries the unclear names forward. Renaming at the call site is simpler.

The edge cases stay the same, and I must not disturb them. The bar and the week markers exist only if `WeekConditionManager.isActive()` was true at init, so the hide path still tests `eventMarkers != null` before it touches `bottomButtonBar`. In the event list, a day with no events hides every icon. New rows are created lazily when `labels.size() == i`. Row layout still branches on a label height of at least 60: tall labels sit 8 below the previous divider or the header line, with the icon 10 below the label's top. Shorter ones put the icon 9 below the header line, or 10 below the previous divider, and the label beside it.

Other files have to agree with these names. `DrawerScene` must expose `calendarScreen` typed as `DatePanel`, and the drawer must expose `bottomBorder`. `DatePanel` must carry `eventIconRegion`, `container` with a `width`, `headerLine`, and the divider, icon and label lists. `GameHelper` needs a static `instance` with `engine`. Probably some of these are being renamed alongside this file, and I still need to check that each one exists with that exact name and type.

A test should pin the layout. It should check that the bottom bar lands at (32, `bottomBorder.y`) on show and again after hide. For a day with several events, it should check that each new label wraps at container width − 24 − tile width × 4 − 6, and that each divider is container width − 16 wide and 2 tall. It should check that the first row anchors to `headerLine.y` and later rows to the previous divider's `y`, for both a tall label and a short one. It should also check that a day with no events leaves every icon hidden.